The recorder callbacks in VcsApi have confusing parameter names. onStatusinfo and the public ScreenRecordListener.SRecorderInfo call their numeric status code "forelse". IKRecorderOnError calls its message string "ik_code", which reads as if it were a code. Anyone implementing the listener, or reading the handling of errors 145 and 146, has to guess what each argument means. The names should say what the values are, and behavior must not change.

Today onStatusinfo(int forelse, String info) checks forelse==145 to reset the screen and camera stream state (stopCameraSream, isScreen, isCameraStream, setMainBitrate(0)). It then forwards both values to mListenr.SRecorderInfo. IKRecorderOnError(int what, String ik_code) forwards what and ik_code to the same listener, and it calls myInterrupt() when what is 145 or 146. The int is plainly a status or error code, and the String is descriptive text. The names "forelse" and "ik_code" hide that, and the name "ik_code" on a string is actively misleading. The fix is to rename: the int to "code", and the IKRecorderOnError string to "reason". The int in that callback stays "what", because it is an error code and reads fine. Only the names change; every condition and forwarded value stays the same.

Parameter names in Java are not part of a method's signature. So renaming them in the ScreenRecordListener interface does not break existing implementers or callers. Implementers of IKRecorderListener and IFrameCb are also unaffected. I would still check that any implementation of SRecorderInfo elsewhere uses matching names, for readability. No behavioral test is needed. The existing paths should still compile, and codes 145 and 146 should still trigger the same handling.